Clean up the asset-reading helper `OpenGlUtils.uRes`. It declares a `res` variable that it assigns only once and returns straight away. The helper should read the same, with no extra state. Its behaviour should stay exactly as it is: it returns the asset's text with CRLF line endings normalised to LF, and returns null on failure.

`uRes` opens the asset at `vertexpath` through the app's `Resources` in a try-with-resources block. It reads it in chunks into a `StringBuilder`, building each chunk with `new String(buffer, 0, len)`. It then stores `sb.toString()` into `res`, which was declared as null at the top. After that it returns `res.replaceAll("\\r\\n", "\n")`, and any exception becomes a null return. The `res` local does nothing. Its null initial value is never read, and it is used once, right after it is assigned.

I will drop the variable and return `sb.toString().replaceAll(...)` directly, leaving the reading loop and the catch as they are. Edge cases stay the same: a missing asset still returns null, and an empty asset still returns an empty string. This is part of a broader small cleanup of redundant code. It needs no test of its own, though a test that loads a CRLF shader asset and checks that LF comes back would pin down the behaviour.